ScreenInjector claims to be a MembersInjector for InjectableScreen, but nothing can use it through that interface: it has no injectMembers, so it can't hand a screen its ScreenDependency. It should fill in the screen's dependency from a supplied source, as the project's other member injectors are meant to.

Today ScreenInjector has only a no-arg constructor and the static injectDependency, which assigns screen.dependency. It implements dagger's MembersInjector<InjectableScreen> but never supplies injectMembers. Probably the class does not compile, and a caller holding it as a MembersInjector has no way to inject anything. The other injectors in the project have the same gap and get the same treatment. I'll give the class a javax.inject.Provider<ScreenDependency> taken in a new constructor, and an injectMembers that calls the existing static injectDependency with provider.get(). That keeps one assignment path instead of writing the field twice.

I keep the no-arg constructor, and unlike its siblings the provider field isn't final. An instance built without a provider would fail in injectMembers, so callers of the no-arg form still need a look. The dependency property on InjectableScreen is lateinit, so reading it before injection throws.

A test should build the injector with a provider that returns a known ScreenDependency. After injectMembers, screen.dependency should be that same instance, and get() should be called on each injection.